When persons are added to an approval bill through the progress page, the detail grid is not refreshed after that page closes. The close callback should reach the detail plugin, which refreshes the detail rows, so that newly added persons show up right away.

Right now showProgressForm opens hcdm_adjaddperson with a CloseCallBack built from the view itself and the action id callbackid_close_adjpro. Registered that way, the close event goes to whatever plugin the form dispatches view-level callbacks to. It probably does not land in DecAdjApprovalDetailPlugin, which is the plugin that handles callbackid_close_adjpro and refreshes the detail. So the grid stays stale. I will use the CloseCallBack constructor that takes a plugin class name and target kd.swc.hcdm.formplugin.adjapprbill.DecAdjApprovalDetailPlugin. I'll keep it as a constant in the helper so it isn't repeated as a string literal. The other approach is to pass the plugin instance in from the callers, but that would change every call site of a static helper.

The class name is a plain string, so it has to match the plugin's real package. I still need to check that the plugin's closedCallBack handles this action id. I should also check whether any other plugin relied on getting it. The test should add persons through the progress page and assert that the detail grid rows and totalperson update after the page closes.